The study area's new-word card binding no longer matches the updated study card components, which the other card bindings (memorize, multiple choice, write) are also being moved onto. The listener and data are now handed to the card differently, the card's data fields have new names, the tips helper expects its tip cases in a different form, and the grammar cleanup helper is called differently. The new-word card has to build and behave as it does today: same retry, favourite and click handling, same content shown, and the same pronunciation and intro tips with the same highlighted views.

Right now `bindNewWordCard` assigns `card.listener` to an object that implements `NewWordCard.Listener` as an interface. It assigns `card.data` directly. It builds `NewWordCard.Data` with the named arguments `phrase`, `phraseNative`, `phraseTranslation`, `grammarJson` and `favouriteAvailable`. It calls `removeEmptyFields(data.grammar)` as a plain function, and passes single `withHighlight` tip cases to `tips.mightTriggerTips`. The updated card library no longer accepts that shape. The sibling bindings are moving the same way: `setListener(object : X.Listener() { … })`, `setData(...)`, and `grammar.removeEmptyFields()` as an extension.

So I follow the sibling bindings and do not invent a separate adapter. The listener becomes an anonymous subclass of `NewWordCard.Listener()` passed to `setListener`, and the data goes through `setData`. The data fields map one to one. `phrase` becomes `studyTexts`, `phraseNative` becomes `newWordsTranslation` and `phraseTranslation` becomes `fullTranslation`. `grammarJson` becomes `grammar` and `favouriteAvailable` becomes `isFavourite`. The values stay the same. `newWordsTranslation` still comes from `getPhraseByLanguage` and `fullTranslation` from `getTranslationByLanguage`, and `isFavourite` still defaults to false when `data.isFavourite` is null. The word mapping that splits visible words from tap-to-translate entries stays as it is. The tips helper now probably takes an array rather than a vararg, so each call wraps its single case in `arrayOf(...)`. The 300 delay and the highlighted views, `card.viewPronunciation` and `card.viewStudyText`, stay the same.

I still need to check that each override name (`onRetry`, `onCardClicked`, `onUnfavouriteRequested` and the others) still exists on the new abstract `Listener`. If one was renamed, the override would fail to compile, since an `override` that matches no member of the supertype is an error in Kotlin. A test should confirm that setting data still renders the visible words. It should also confirm that tapping the card raises the pronunciation tip, and that the intro tip is requested once after binding.